When a search in the config file editor finds nothing, the "text not found" dialog should show the searched text exactly as typed. Today, searching for a string containing a dollar sign or backslash garbles the message or throws an exception instead of showing the dialog.

In showDialog I take the translated "EditConfigFilesPanel.TextNotFound" message and call replaceFirst("xxxx", ...) with the user's search text wrapped in quotes. replaceFirst treats its second argument as a regex replacement string, so "$" starts a group reference and "\" escapes the next character. A search for something like "$1" or "C:\path" makes replaceFirst throw, probably IndexOutOfBoundsException or IllegalArgumentException, or drops characters. The text comes from free user input, so this is easy to hit.

The simplest fix keeps the replaceFirst call and passes the replacement through Matcher.quoteReplacement, which escapes "$" and "\" so they appear literally. I could switch to String.replace, which takes a literal target and no regex, but that replaces every "xxxx" rather than the first. Quoting keeps the current behaviour and changes only how special characters are treated. A test should check that text containing "$", "$1", and a trailing backslash shows up unchanged between the quotes.